In MusicSellSendActivity's onActivityResult, result codes are compared against the bare literal -1. Readers have to know that -1 means a successful result. The checks should use the named constant so the intent is obvious, with no change to which results get handled.

Today onActivityResult has two checks that compare resultCode with -1. One is paired with request 909 and sits beside an unconditional check for 188, so a cancelled gallery pick still reaches obtainMultipleResult. The other is paired with request 1, the audio pick, where a null Intent leaves the earlier audio choice alone. The comment already says -1 is RESULT_OK, so the literal is just an unnamed form of that constant. I want RESULT_OK in both places. This class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. I still need to confirm that. The fragments doing the same cleanup need Activity.RESULT_OK and an import, but this file does not.

Behaviour must not move. The value is identical, and the 188 branch stays independent of the result code, so a cancelled pick still goes into obtainMultipleResult. An empty selection still leaves the cover unchanged. I am not reworking that odd condition shape here, because it is a readability pass only. A test should pin three things. RESULT_OK with 909 enters the outer block but does nothing. Any result code with 188 still processes the selection. RESULT_OK with 1 and a null Intent keeps the prior audio.